When the game asks the bridge to open a web page with module type "0", the page launches in an activity from a package named app.policy.delete. That package seems slated for removal. Web pages opened by the game should instead use the Egret module's own web view activity. This keeps the link working, and the same URL and page config must still reach it.

Today EgretJsBridge handles a moduleType of "0" by building an Intent for BaseWebActivity, imported from app.policy.delete. It puts the URL under "ext_webView_from_url" and, when pageConfig is not empty, the config under "ext_webView_pageconfig". Judging by its name, that package is meant to be deleted, so the bridge should not depend on it. The Egret module has its own web view activity in pub.core.egret.ui.web, MyWebViewActivity. I'll point the Intent there and swap the import. Everything else in the branch stays as it is: the early return, the extras and the empty pageConfig check.

The main risk is whether MyWebViewActivity reads the same two extra keys and accepts a missing page config. I still need to check that, and that it is declared in the manifest. A test should start the web page with moduleType "0" and assert that the started Intent targets MyWebViewActivity. It should check that the URL extra is carried through, and that the pageconfig extra is present only when one is given.